Today the settings page tests cannot tap the switch in the "活动通知" row. The driver's tap only walks up to the nearest clickable ancestor of the matched view, so the notification test digs through the view tree itself. That test code is fragile and tells us nothing about what a real finger would hit. We also have no test for the 清除缓存 sheet closing on 取消. 取消 has no listener of its own, and the sheet is meant to close because the touch falls through to the dimmed backdrop. The tests should tap the way a user does, so that both cases are covered honestly.

In the notification test I find the shown TextView "活动通知" with a private recursive helper, `shown`. I take its parent ViewGroup, look up `R.id.sb_item`, call `performClick()`, then `settle()`. The test only works because it skips the driver. `AppDriver.tap` currently climbs from the found view to the first clickable ancestor and calls it directly. One exception is a row inside an AdapterView, which goes through `performItemClick`. That model can't express "the switch inside this row", and it can't express "a view that takes no touch lets the touch through to whatever lies under it". The cancel text on the clear-cache sheet needs exactly that.

So I'm moving `tap` to a real touch at the view's place on screen, dispatched by the window under the finger. That is more faithful than adding yet another special case to the ancestor walk. A click that goes nowhere on a device would then also go nowhere in the test. If the view isn't in sight, the driver should first request its rectangle on screen. If that doesn't help, it should scroll the nearest scrollable ancestor and try again. If the view is still hidden, it should fail with a message built from `describe()`. With that in place, the notification test can name its target as "活动通知/sb_item". I'm assuming the driver's find understands that row/child form, which still needs a check. The helper and the android.view imports can then go.

The new test opens 清除缓存, checks that 取消 is shown, and taps it. It then asserts that `popups()` is empty and that 取消 is no longer among the texts. That pins down the fall-through behaviour. The existing notification assertions on `pushSet:20001` still guard the row switch, and they should keep passing through the touch path. Other suites depend on the old clickable-ancestor and AdapterView behaviour and need a look, since list rows must still reach their item click through the touch.